Several list adapters built on ListDataAdapter keep their context and activity in fields named with stray numeric suffixes. FertilizerAdapter uses context2 and activity2, and the user, orchard, recording and user-picker adapters use context3 through context6 in the same way. The numbers carry no meaning, differ from class to class, and make the adapters harder to read and compare. These fields should have plain, consistent names across all of these adapters, matching the constructor parameters. Behaviour must not change: row binding, image loading, selected-state styling and navigation should work exactly as before.

In FertilizerAdapter the constructor takes context and activity, passes them to super, and then copies them into private fields called context2 and activity2. The row binding uses context2 for Glide.with when loading the fertilizer image. It uses activity2.getResources() to pick the text colour of the select label, in each of the three branches: no selectedId, a matching fertilizer id, and a non-matching id. The digit suffix does nothing. It probably only existed to avoid clashing with names elsewhere, and the sibling adapters carry 3, 4, 5 and 6 in the same role. I would rather have every adapter use the same plain names.

The rename is to context and activity. This works inside each class because the constructor already qualifies the assignment with this, so this.context = context stays correct even though the parameter shadows the field. The uses in the binding code sit outside the constructor, so they resolve to the fields. One thing still needs a look: whether ListDataAdapter declares accessible fields with these names. If it does, the new fields would hide them. That is probably harmless, since both are set from the same constructor arguments, but I want to confirm it. Keeping the private fields is the smaller step than reaching into the superclass. Only the fields are private and change, so no callers outside these classes are affected.

The same rename applies to UserAdapter, OrchardAdapter, RecordingAdapter and UserPickerAdapter, including their Glide calls, startActivityWithBundle calls, and the setResult/finish sequence. A test, or a quick manual check, should confirm three things: selected versus unselected rows still get the right text, colour and background; images still load with their placeholders; and the navigation and picker result code still reach the caller.